The main screen's themed content does not draw the map and overlay the way the theme wrapper expects. Also, a map snapshot can arrive without a bitmap, and the random-location and snapshot callbacks need to accept that instead of assuming one is always there.

Right now MainView passes the result of MainContentLambda(...) directly to AppTheme.AppThemeContent as an argument. It builds the object but never calls anything that composes it, so nothing it holds is drawn. The fix is to pass a trailing composable lambda that builds MainContentLambda with the same arguments and calls its Content() inside the theme. I'm not reworking the wrapper, because the other screen pieces (MainContent, ModalSheetContent, DrawerContent) already follow the same pattern: a holder class with a Content() method.

The second issue is types. MainContent's onSnapshotReady is now (Bitmap?) -> Unit, so MainView's onRandomLocationClick has to be (Bitmap?) -> Unit to match. MainActivityOnCreate16 changes the same way and forwards the possibly-null bitmap to saveSnapshot. I still need to check that saveSnapshot accepts null and handles it without crashing. A test should confirm the map and overlay compose under the theme, and that a null snapshot passes through without an exception.